Several screens cannot be opened by route path, CategoryGoodsActivity among them, because no ARouter route is registered for them. Navigating to a path such as the category goods list therefore finds no target. Each of these screens should open through ARouter under its expected path.

CategoryGoodsActivity already uses ARouter.getInstance() for outgoing navigation, but the class carries no route annotation. ARouter's generated route tables therefore probably have no entry for it, and a build("/category/goods/list").navigation() call cannot resolve to this screen. The same gap exists across other modules: LockFansActivity, BindIDActivity, CartActivity, NewLoginActivity, ScanQrCodeActivity and more. The fix is the same for each one. I put a @Route annotation with the agreed path on each activity so the annotation processor registers it. The alternative would be explicit Intents with class references, but those would break module isolation, which is the reason ARouter is used here in the first place.

Each path has to match exactly the string callers already build, and the first segment acts as the group. I need to check that "/category/goods/list" uses the category module's group and is not already taken by another class, because duplicate paths clash in the route table. Each module also probably needs the arouter-compiler annotation processor configured, and that still needs a look. A test should confirm that navigating to "/category/goods/list" opens CategoryGoodsActivity.